The pay integration classes in the ticket app's pay package implement the pay library's provider interfaces through single-letter types and methods like e_2, b(), d() and h(). Nobody can tell which value feeds the QYID, the device fingerprint, the HUID or the P1 code without cross-referencing the library. The pay library now exposes these interfaces under descriptive names. The app's implementations should match those names so the pingback values are readable and maintainable, with no change in behaviour.

PayDeviceInfo implements e_2 and overrides a() through h(). Reading the bodies tells me what each one is. b() returns the QYID v2 from DeviceUtils. d() returns an md5 of the last location time. f() returns "1" only when the user is logged in and auto-login is enabled, otherwise "-1". a() returns the channel key. h() and g() return the base IQID and the IQID. e() returns null. c() returns the constant "2_22_260". Because the library interface now carries real names, e_2 becomes PingbackProvider, and each method takes the matching name: getQiyiIdV2, getDeviceInfo, getHuid, getKey, getBIqid, getIqid, getMode and getP1.

I am renaming only, not wrapping the old interface or adding adapter methods. The @Override annotations will make the compiler reject any name that does not line up with the new interface, and that is the check I want. Every body stays exactly as it is. That includes the comment saying getMode returns null rather than an empty string, and the logged-in plus auto-login condition for getHuid. The same renaming goes through PayAppConfig, which moves to AccountProvider, and PayEmptyListener, which moves to InitCallback with onInit. All three need to change together, or the package won't compile against the library.

Whatever registers these providers with the pay library probably needs a look, in case it refers to the old interface types. A test should call each renamed method and pin down its current output. getP1 should return "2_22_260" and getMode should return null. getHuid should return "1" only in the logged-in, auto-login case and "-1" in every other combination.